The side bar's touch handling quietly skips the letter callback and the overlay text when either has not been supplied. That hides a broken setup instead of exposing it. The side bar should treat both as required and fail early when a caller forgets to wire them.

Right now `onTouchEvent` checks `textView` and `listener` for null at every use. On `ACTION_UP` or `ACTION_CANCEL` it resets `choose` to -1 and hides the overlay only if one exists. When the index changes within `letters`, it calls `onTouchingLetterChanged` and shows the letter only if each collaborator is present. A side bar with no listener therefore looks fine and does nothing, which makes a missing hookup hard to spot. I want to call both directly so the first touch on a misconfigured bar throws. Keeping the checks and adding logging would still leave a bar that does not work.

This only holds if every place that creates the side bar sets both fields before any touch can arrive. I still need to check each layout and screen that uses it, and whatever sets the overlay and listener. If any caller relies on the old tolerance, it has to change at the same time. Note that a lift or cancel with no overlay will now fail too, not only a letter change.

Tests should pin down the following:
- Touching a new valid index calls the listener once and shows that letter.
- Staying on the same index does not fire the callback again.
- An index outside 0 to `letters.length - 1` is ignored.
- Up or cancel hides the overlay and resets the selection.